The paper-scan screen now builds its camera around CameraController, but CameraSurfaceView still expects a CameraManager. Because of that mismatch, the controller cannot be handed to the view. The view needs to accept the controller and route everything through it: surface lifecycle events, the overlay drawn on every frame, and pinch zoom in and out. Without this, the scan preview cannot show the page outline or respond to pinches.

Today CameraSurfaceView holds a CameraManager in its cameraController field. setCameraManager stores it, registers it as the holder's surface callback and installs the touch handler. onDraw calls drawOverlay on it and then invalidates, so the overlay redraws continuously. The pinch handler calls zoomIn(0) when the span grows by more than 10 over the last event and zoomOut when it shrinks by more than 10. CameraManager now appears to be the device-level singleton behind the api CameraController interface, since CameraPreviewView gets it from CameraManager.getInstance(). The screen-level object that implements SurfaceHolder.Callback and does the drawing is CameraController, and that is the object PaperScanActivity creates.

So I retype the field and the setter parameter to CameraController, and I call the controller's own methods. Drawing goes through draw(canvas), which I still need to confirm is the overlay painter. Zoom-in goes through the new zoomIn(float). Zoom-out goes through startPreview, because the controller's documentation says that call steps the zoom out one step. The name is unclear, and I want to check that behaviour before relying on it. I keep the name setCameraManager so existing callers, probably bindCamera, need no edits. I also update the surface-callback comment to say "controller".

The field still has no null check, so the controller must be set before the view draws or takes touches. That contract is unchanged. A test should pin four things: setCameraManager registers the controller as the surface callback, onDraw delegates to draw, a span growth of more than 10 triggers zoomIn(0), and a shrink of more than 10 triggers the zoom-out path. Changes of 10 or less should do nothing.